The eco info screen and the widget service carry explicit casts that do nothing: `(int)` on values read from the eco glass and eco flower image ID lists, and `(ApplicationInfo)` on the result of `getApplicationInfo`. They add noise and probably trigger "redundant cast" warnings. The wanted outcome is the same behaviour with these casts gone, so the code is cleaner and warnings that matter stand out.

In EcoInfoActivity, both methods build a list of drawable IDs (eco_glass_id_list and eco_flower_id_list). Each picks one entry: the last entry when eco_value is at least 100, the first when it is below 0, and otherwise the entry at eco_value / 20. The chosen value is cast with `(int)` before it is assigned to resource_id. The lists are probably declared with an Integer element type, since Integer values are added to them. If so, `get` already returns an Integer, and assigning it to an int unboxes it automatically, so the cast is redundant. I need to confirm the declarations are generic, because a raw list would return Object and the cast would be needed. In the widget service, `getApplicationInfo` already returns ApplicationInfo, so that cast goes as well.

The index selection, the `resource_id > 0` check and the -1 placeholder that keeps the layout's image all stay the same. Unboxing still throws if an entry is ever null, exactly as the cast did, so behaviour at the edges does not change. No new test is needed beyond a clean compile. A quick check that each eco_value band still shows the same drawable would confirm nothing moved.